The war system's tests leave three behaviours unguarded. Nothing checks that a party cannot raid its own team. Nothing checks what happens when a team already at war accepts a second declaration: the first enemy should drop out of the war, and that enemy's cease command must not end the new war. And the restart test confirms that a pending war request survives a reload, but not that it keeps its original request time. Without that, a request could be re-stamped on load and quietly live longer than intended. Please cover all three.

The war tests already drive the "/ftbteams party war" commands through the Teams harness and read the shown messages. A failed command returns 0 and shows its error text, which is how the "Cannot declare war on yourself!" case is checked. I want the raid subcommand held to the same rule, so right after the self-declare check I run "war raid Hosts" as the host and expect 0 plus "Cannot raid yourself!". I am assuming that is the exact message the raid path uses; I need to confirm it before relying on the string.

For the second-war case I set up three parties. Rivals declare on Hosts and the host accepts, then Thirds declare and the host accepts again. I expect WarSystem.isAtWar(rivals, hosts) to be false afterwards. The subtle part is what Rivals can still do. A "war cease" from Rival should fail and return 0, because Rivals are no longer at war. It must also leave Hosts and Thirds at war. That guards against a cease lookup that finds the host's war without checking who is asking, which would end someone else's war. Asserting isAtWar(hosts, thirds) after the failed cease pins that down.

The persistence test already proves the pending request's fromTeamId comes back after world.restart(). I also want its requestTime to survive unchanged. I read requestTime from WarSystem.getPendingRequests() before the restart and compare it for exact equality afterwards. If the loader falls back to the current time when the field is missing, or the saver drops it, the request's expiry window would silently reset on every restart, and this catches that. No production code should need to change if the current behaviour is right. If any of these assertions fail, the fix belongs in WarSystem or the team save/load path rather than in the tests.